When a list bean class extends HeaderBean, the multi-item adapter does not assign it to the item type registered for its own class. It only matches when the bean's item type equals the type's view type. Such beans should render with the type registered for their exact class. That lets ordinary list beans reuse HeaderBean as a base class without being treated only as headers.

Today, isCurrentItemType sends any HeaderBean down one path. It returns true only when the bean's getItemType() equals getItemViewType(). That is meant for real header beans, which carry the view type they want. A list bean that happens to extend HeaderBean usually carries no such matching item type, so no type claims it. The fallback to "first type of its class" never applies because the instanceof branch returns early.

I'll keep the item-type check and also accept the bean when bean.getClass() is exactly this type's beanClass. I use exact class equality rather than isInstance. Otherwise every type registered for HeaderBean or a parent class would also claim the subclass beans. The doc comment needs updating to describe the new rule. The FooterBean branch stays as it is.

There is one edge case I still need to look at. If several types are registered with the same exact subclass, the first one to be asked probably wins. I should check how the registry walks the types. Tests should cover three cases. A subclass of HeaderBean maps to its own type. A plain header still maps by item type. A subclass does not get claimed by a type whose beanClass is its parent.